The business-details form binding reaches straight into the view model's fields for every spinner list (MCC, country, title type, address types, document types, ID types, ownership, state, position, documentary verifier, personal-use, legal address) and for the two MCC category strings. The view model is moving its state behind accessors, so this direct field access no longer fits and will probably stop compiling. The binding should read the same data through the view model's public accessors. Spinners, their LiveData observation slots and the null-view-model behaviour must stay exactly as they are today.

Right now each block in the binding checks its own dirtyFlags mask, such as 0x16002L for the country list or 0x14080L for states. It then reads a field like viewModel.countryList or viewModel.stateList, or null when there is no view model, and passes the result to updateLiveDataRegistration with a fixed slot number from 0 to 12. The registration call runs even when the value is null. As the existing comment says, that lets the slot follow the current view model, so an old model's list stops triggering rebinds. The block under 0x16000L also reads the plain strings mcc21Category and mcc2Category to build the two sub-category spinners.

The problem is that the binding depends on the view model's fields being directly visible. The view model's state is being put behind getters, probably because the fields are becoming private or turning into properties. Once that happens, every one of these field reads is a compile error. The sibling bindings WhoYouAreBinding and WhoYouAreBinding2 need the same treatment, so this is a coordinated change across all of them.

I'll switch each read to the matching accessor, for example getMccList(), getCountryList(), getMcc21Category(), getMcc2Category() and getLegalAddressTypeList(). Everything else in each block stays as it is: the null guard, the dirty mask, the slot index and the registration call. The other option would be to leave the fields visible so the binding keeps compiling. That defeats the point of encapsulating the view model, and it leaves this binding out of step with the other bindings, which are moving to accessors at the same time.

The main edge case is identity. LiveData registration compares the object it gets against what the slot already holds. If a getter builds a new MutableLiveData on each call, every rebind would tear down and re-create the observer and could miss updates. So I still need to check that each getter returns the same stored instance that the old field held and has no side effects. The null-view-model path is unchanged, because the ternaries still yield null. That means the slots still get cleared, and the sub-category spinners still get null options, as the comment describes. The existing note about mcc2Category changes not refreshing those spinners on their own is still true, and this work doesn't touch it.

Beyond this file, the two WhoYouAre bindings switch to their view models' accessors in the same way. In WhoYouAreBinding2 the list accessor is named getListWhoYouAreOther instead of getWhoYouAreList, so anything else calling the old name probably needs a look too. Each accessor has to exist with exactly the name the binding calls, and its return type must match: MutableLiveData of ArrayList of ModelSpinner for the lists, and String for the categories.

A test should bind the form with no view model and confirm that all thirteen slots are registered with null and the spinners receive null. With a real view model, it should confirm that each slot is registered with the same LiveData instance the getter returns, and that posting a new list updates the matching spinner. Swapping to a second view model should move the registrations, so that posting to the first model's lists no longer triggers a rebind.